The rank list drawing code, and the shared statics it uses, have names that say the wrong thing. The yellow colour used for player names is called `scoreColor`. The width of the name column is published as `scoreX`. In `RankListPanel`, the text ascent and text height are held in `textX` and `textY`, and the badge sprite sizes are called `infoWidth` and `infoHeight`. Anyone reading the name entry dialog or the list layout is misled about what each value means. The names should describe what the values really are. The drawing and behaviour must stay exactly as they are now.

In the paint routine of `RankListPanel`, two values come from the text paint's font metrics. One is the negated ascent and the other is descent minus ascent, and they are stored in `textX` and `textY`. Both are vertical quantities: the first is added to a row's y as the baseline offset, and the second is used to centre text in the row stride. The next pair, `infoWidth` and `infoHeight`, is one third of sprite 103's width and its full height. The comment already says that sprite holds three rank badges. The width left over after the badge and the five-digit score column is stored in `scoreColumnWidth` and also in `RankScene.scoreX`. That value is the name column: names are centred at `badgeWidth + nameColumnWidth/2` from the panel's left edge. The names themselves are drawn in `RankScene.scoreColor`, even though the scores on the right are a separate draw call.

This is a naming problem only, so I will rename without touching any arithmetic. The font values become `ascent` and `textHeight`. The badge sizes become `badgeWidth` and `badgeHeight`, including in the underline block further down, which uses the same height to place the line. The local column variable and the static both become `nameColumnWidth`, and the comment that mentions the published field needs updating to match. I am renaming `scoreColor` to `nameColor` and not adding a separate colour, because every use I know of colours a name, never a score.

Renaming the public statics in `RankScene` touches other code. `NameTextField` draws the typed name with the colour static. `NameInputDialog` passes `scoreX` to `setMaxWidth` on the name field, which is more evidence that the value is a name width. I will still search the whole project for any other references to the old names, so that nothing is missed before it compiles. One ordering point: `nameColumnWidth` is only set when the panel paints, and the dialog reads it. I am not changing when either of those happens.

No behaviour should change, so a test should check output, not names. The three badge slices should land at the same offsets. Names should stay centred in the column between the badge and the score area, in the same yellow. The underline for a highlighted row should sit directly under the badge's bottom edge. The name field's maximum width should still equal panel width minus badge width minus five digit widths.